The PDF security handler, like many other classes across the codebase, still depends on a per-package copy of the .NET-style helpers. It takes the current time from a local DateTimeHelper and signals unsupported operations with a local UnsupportedException. This scatters duplicate infrastructure across packages and gives callers different exception types for the same condition. The handler should rely on the project-wide date/time type and the common "not supported" exception. File ID generation and the "huge streams" encryption and decryption failures should keep their current behaviour and message text.

Right now `SecurityHandlerBase` reads the clock through the package-local `DateTimeHelper.now().toUniversalTime().getTicks()`. `generateFileId` does this twice, once for `createTime` and once for `time`. Each value is turned into milliseconds since the Unix epoch by subtracting 621355968000000000 ticks and dividing by 10000. Both stream paths catch `IOException`, log it at INFO, and throw the local `UnsupportedException` with the messages "Encryption of huge streams is not implemented." and "Decryption of huge streams is not implemented." The problem is duplicated infrastructure, not wrong output. The same migration is happening in other packages, such as the metering service, the colour converter and the operand resolvers. They are moving to `com.belvovio.watermark.internal.system.DateTime` and `com.belvovio.watermark.internal.exceptions.NotSupportedException`, so this file should follow.

I am swapping like for like rather than wrapping the old helpers or keeping both. `DateTime.now().toUniversalTime().getTicks()` has the same call shape as before, so the tick arithmetic and the epoch constant stay exactly as they are. I am not folding the two clock reads into one. They are separate calls today, and merging them would be a behaviour tweak outside the scope of this migration. The log-then-throw structure and both message strings stay unchanged. Only the thrown type changes.

The risk is in callers. Any code that catches the old `UnsupportedException` around encrypt or decrypt probably needs to catch `NotSupportedException` instead. Whether the old type is a supertype or subtype of the new one still needs a look. Tests should pin down three things. `generateFileId` should still return a digest whose length matches the default `HashAlgorithm`. An `IOException` during encryption should produce `NotSupportedException` with the exact encryption message. The same should hold for decryption with its own message.